The chapter-purchase callback no longer matches the purchase-callback error-code API or the event bus, so it does not build. It should compile again and behave as before. A price mismatch must still report "金额不一致", and a successful purchase must still notify the listeners.

Today the error branch in `BuyChaptersCallback` compares the incoming code against `IChapterPurchaseCallback.ErrorCode.NetworkError.chapterLockedCode`. The success path posts to the bus through a typed `getChannel<Boolean>("xx_chapter_purchase_done")`. Neither reference lines up with what `ErrorCode` and `LiveDataBus` expose now. The locked-chapter code is probably reachable as `ErrorCode.getChapterLockedCode()`, and channels are probably obtained with `with(name)`. I am switching to those accessors rather than adding wrappers or restoring the old members. Keeping a second path to the same value would only invite drift.

The meaning must not move. That code still maps to an `XXChapterPurchaseResult(-1350, "金额不一致", payState)` passed to `listener?.onResult`. The channel name must stay exactly "xx_chapter_purchase_done" so observers keep firing. Because `with` is probably untyped, I should check that the subscribers still read the posted `true` as a Boolean.

A test should cover two paths. The locked-chapter code should yield the -1350 result. A successful purchase should call `onSuccess` with the requested `buyChapterIds` and post on that channel.